If connecting to Google Drive fails after a backup folder has already been set up, the backup screen does not recover properly. The user should see the connect button again, and tapping it should reconnect to the same saved "Grocery List" folder instead of losing it.

The backup activity connects to Drive when it opens and makes or finds the backup folder. If that fails, the failure probably leaves the saved state wrong. The connect button may stay hidden, or the remembered folder may be cleared, so a later connection cannot get back to the user's existing folder. I want a failed attempt to change nothing: the folder stays remembered, the connect button shows again, and a manual reconnect lands on that folder. I'll trace the failure callback in GoogleDriveBackupActivity to find where the state is lost. I won't add a special retry path, because the normal connect button should be enough.

The test pins down that sequence. It connects once, then replaces the fake drive directory with a plain file so no Drive folder can be made, and opens the screen so the connection fails. Next it restores the directory and opens the screen again. It checks that btn_connect_google_drive is VISIBLE, clicks it, and expects activity_backup_drive_textview_folder to read "Grocery List".